The shared adapter click handler no longer builds. Alarm-type icon clicks are sent to the wrong receiver type. Toggling a device in the feedback screen's device-log list cannot reach the fragment's nullable adapter or its select-all sync. Both click paths should work again: alarm-type clicks go to the floating alarm list's listener, and device-log toggles keep the select-all box in step.

For type 0 the handler casts `target` to `DeviceCache` and calls `onAlarmTypeClick` on it. The real receiver is probably the alarm-type listener object in `FunctionApplicationHelper`, whose listener interface is now declared inside that class. So I'll cast to `FunctionApplicationHelper.AlarmTypeListener` and pass `extra` as the `AlarmTypeSelector`.

In the other branch, `FeedbackFragment.devicesLogAdapter` is declared as nullable, so `.data` and `notifyDataSetChanged()` don't compile on it. I'm using `!!` instead of `?.`. This click can only come from that adapter, so it must exist, and a safe call would silently drop the toggle. The branch relies on `target` being smart-cast to `FeedbackFragment` after the first cast, which should be checked. `syncSelectAllCheckbox` is also being called as `FeedbackFragment.syncSelectAllCheckbox(target, …)`, but it is an instance method, private today and taking `DeviceModel`. It needs to become public and take `DevicesLogItem`, so I'll call `target.syncSelectAllCheckbox(...)`.

A test should pin three things. Clicking an item flips its `isChecked` and refreshes the list. The select-all box ends up checked only when every device is checked, and an empty list leaves it unchanged. A type-0 click delivers the selector to `onAlarmTypeClick`.